The model classes still fetch their Retrofit service through the old `ApiService` interface. The scheme-detail call in the sleep-mode model, and the other models, should go through the project's `PegasiApi` service interface. That way every network call uses one interface and `ApiService` can be retired.

Right now `SleepModeModel.getSchemeDetails` serializes the `CheckSchemeBean` with Gson and wraps it in a JSON `RequestBody`. It then asks `mRepositoryManager.obtainRetrofitService(ApiService.class)` for `getSchemeDetail` and maps the result through `SleepModeSchemeDetailMapper`. The same pattern appears in the other models: `SchemeDetailModel`, `SleepQuestModel`, `QuestionSubmitModel`, `UserInfoModel`, the system message models and `QuestionMessageModel`. All of them bind to `ApiService`.

The fix is to change the import and the class passed to `obtainRetrofitService` to `PegasiApi`, and leave the request building and the mapper untouched. This is deliberately a mechanical swap with no adapter layer. It only works if `PegasiApi` declares `getSchemeDetail(RequestBody)` with the same return type and endpoint as before. That still needs a look, and the same goes for `readMsg`, `queryMsg`, `uploadPicture` and the other methods. Every remaining `ApiService` reference has to move too. A test should pin down that `getSchemeDetails` still calls the same endpoint with the same JSON body and maps the response unchanged.